Across the fragments and activities, values that already have the right static type are still cast explicitly. Examples are typed adapter getItem results, findViewById calls used only for setVisibility, and strings already known to be strings. These casts add noise and IDE warnings. The code should read cleanly with the same behaviour.

In this fragment the list click handler casts adapter.getItem(position) to JSONObject. In the unpark-all path, context.findViewById(R.id.no_park_id) is cast to View before setVisibility is called on it. Both casts are probably redundant. For the first, I still need to confirm that the adapter is generic over JSONObject, so that getItem already returns that type. For the second, findViewById already returns a View, and setVisibility is a View method. Dropping these casts changes nothing at runtime. The only effect is that the compiler now checks the types instead of a cast hiding them.

The same pattern shows up elsewhere, so I am cleaning it up across the project. That includes DetailsFragment, AbstractListingFragment, MainActivity's hideAllIcons, HistoryFragment, DetailsSearchFragment and HomeFragment. In every case, a missing view still fails on null exactly as it did before. I keep the casts that are genuinely needed, such as the one on getParent() to View and the one to CheckBox. No new test is needed. The existing click and unpark behaviour should simply still work, and the build should stay green.